When a record is reopened for editing and the end meter is "0.0" (not yet entered), the change-distance screen leaves the end field blank but still shows a distance of end minus start, which is negative. The distance should also stay blank until an end reading exists.

Today setPreData in ChangeDistButtonsController fills etDesc and etStartMeta. It fills etEndMeta only when dirEnd is not "0.0", because that value means "not entered yet". It then always parses both strings, computes gap = e - s, and writes it to tvDistance. With an unentered end this shows something like -1200.0, which reads as a real result. The fix is to apply the same "0.0" guard to the tvDistance write. The gap calculation stays where it is, so nothing else moves. The same mismatch exists in the IN160E and SGDeliveryReg controllers, and I'm applying the same guard there so the screens behave alike.

I'm not adopting the try/catch approach used in OT080E for parsing. Here the problem is the sentinel value, not unparsable input. Float.valueOf on an empty or non-numeric dirStart would still throw. That needs a separate look, and I'm not changing it now.

The guard is an exact string match. "0" or "0.00" would still produce a distance. A test should pin three cases: end "0.0" leaves both fields blank; "1200.0" to "1250.5" shows "50.5"; and a real end below start still shows a negative value.